The voucher preview bottom sheet, and several other screens, look up services through an unclearly named entry point, `a.j().p(...)`. Service lookups should go through the project's ARouter API by its real name, so the code is readable and uses one consistent way to get services.

Right now `PreviewBottomDialog` gets `ISessionService` by calling `a.j().p(ISessionService.class)` from an import whose name says nothing about its purpose. It then shows the shop name, or an empty string when no session service comes back. The same pattern shows up in many other places: the advisor welcome screen, the IM voucher fragment, `MtopLoginImpl`, the web view client and the debug screen. So I'll replace it everywhere in one pass rather than add a local helper that hides the call. I'll use `ARouter.getInstance().navigation(...)` for service lookups, and `build(...)` where a path is being routed.

In this file, the import swap plus the one call is all that's needed. The null check on `sessionService` stays as it is, so the empty-name case still holds. I'll need to confirm that `navigation` returns null, rather than throwing, when no provider is registered. I also want to check that no other use of `a` in this file still needs the old import. A test should assert that the name text is empty with no session service and shows the shop name when one is present.